The LAN scan in LanViewModel registers its network callback with a request built from bare numbers for transport types and capabilities. The only hint about what 1, 0 and 16 mean is a nearby comment. The lock comment also names networkCallback when the field actually used is provider.callback. This code should say directly which networks it waits for, so readers and reviewers don't have to look up Android's constant values. Its behaviour must stay exactly the same.

Right now the code locks the WifiProvider and builds a WifiNetworkCallback. It registers that callback through ConnectivityManager.registerNetworkCallback, using a NetworkRequest with addTransportType(1), addTransportType(0) and addCapability(16), then stores the callback in provider.callback. The comment above the call says "Wi-Fi or cellular transport with a validated connection". To check that, you have to know Android's numbering: 1 is TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR, and 16 is NET_CAPABILITY_VALIDATED. I'll import android.net.NetworkCapabilities and use those named constants in the builder chain. They are compile-time ints with the same values, so the request and its behaviour don't change. The comment now matches the code exactly.

I'm not adding a wrapper helper or a local constant. The framework already names these values, and a second alias would only add another place to check. The lock comment refers to networkCallback, but the field being read, unregistered and replaced is provider.callback, so I'll fix that wording too. It's the same kind of cleanup the neighbouring view models are getting: dropping redundant locals and giving variables clearer names. Nothing else should need to change. A test, if one exists, only needs to show that the registered request still asks for Wi-Fi or cellular transport with the validated capability.